Several screen tests in RewardJobsTest press buttons by calling performClick directly on the view. They also build list rows by asking the adapter for a fresh view that is never attached. Such a test can pass when the button is hidden, has no size, or sits in a row the list never shows. It does not prove a user could actually tap it. The reward tests should press tab buttons, claim buttons and list-row buttons the way a finger would, on the views the screen really displays. A hidden or unlaid-out control should then fail the test.

Today the reward tests switch to the reward tab and claim rewards with find(...).performClick() and claim(activity, n).performClick(). That fires the click listener no matter where the view is or whether it is visible. For the gift and invite rows, giftAndInviteRewardsAreClaimedFromTheList calls list.getAdapter().getView(index, null, list). That inflates a detached RewardItemView, and clicking its button tests the adapter's wiring, not the row the ListView actually shows. So the tests can stay green while the screen itself is broken. A clipped tab, a zero-size claim button, or a row that never lays out would all go unnoticed.

ScreenTestBase already has tap(view), which taps the middle of the view through its window. I'll make it stricter by asserting the view is shown and has positive width and height before tapping. Every performClick in the test files then becomes tap. For rows, InviteJobsTest already has a private cell(grid, index) helper. It waits until the grid is no longer requesting layout and has more than index children, then returns getChildAt(index). I'll move that into the base class as a generic shownRow(AbsListView, int) so ListView and GridView both use it. InviteJobsTest and LeaderboardJobsTest switch to it, and the private cell goes away. I prefer taking the real child over patching the adapter call. An attached child is the only thing a window tap can reach, and its state after the claim is what the user sees.

One edge case: after a claim, the list may rebind or re-lay out its rows. Reading the title from the same gift or invite reference still works if the adapter updates that view in place. If it swaps in new views, I may need to fetch the row again, so that needs a look when I run it. The second-row lookup waits separately, so each index gets its own layout wait. The tab tap in openRewardTab now also checks that the tab is visible before switching.

The tests should pin down three things. Tapping a visible claim button fires the expected toast and request. A claim made before reaching the invite count leaves the button reading "Claim" and still clickable. The rows tapped are the ones the list shows, with titles like "Gift from Boris Ironhand " and "A friend accepted your invitation".